Paging through a chat's messages breaks the chats list. After I load a second page of messages in a conversation, a chat push no longer refreshes that conversation's last message in the chats list. The list asks the backend for some page other than its own first one. Loading messages and loading the chats list should each keep their own place, so a reply shows up in the list after message paging.

Right now ChatRepoImp has a single pageNumber field that serves two jobs. getChatsList pages with it, and getMessagesList also increments it before calling chatSource.getMessagesList(chatId, pageNumber, 50), resetting it to 0 on reset. The doc comment even admits that calling either one moves the page the other will request next. So after I page a chat's messages, the chats list's cursor points somewhere wrong, and a push-triggered list reload fetches the wrong page.

I'll give messages their own counter, messagesPageNumber, and use it for the reset, the increment, the request and the decrement in onFailure on a failed fetch. Then pageNumber belongs only to the chat list. I could try saving and restoring pageNumber around the message call, but that still couples the two paths and leaves room for mistakes, so a separate field is cleaner. The doc comment needs updating. The test should hold 51 messages so that the messages span two pages (50 then 1), page through both, then send a push and check that the list shows the new last message.